In the login binding class, the "read viewModel..." trace comments name view-model fields that the code does not read. The comments say isBindingUser, logoUrl and userName. The code actually reads thirdLoginReady, extraInfo and account. Anyone tracing which observable drives the background visibility, the button text or the text fields is pointed at fields that do not exist on the view model. The comments should name the fields that are really read, so they can be trusted when debugging or changing the layout. Behaviour must stay exactly as it is.

In the 0x31 branch, the binding sets viewModelIsBindingUser from viewModel.thirdLoginReady, registers it in slot 0 and calls get() on it. It then maps the result to View.INVISIBLE or View.VISIBLE. Every "read" comment around that code still says viewModel.isBindingUser. The same drift appears in the next two blocks. viewModelLogoUrl is taken from viewModel.extraInfo and registered in slot 1, but the comments say logoUrl. viewModelUserName comes from viewModel.account in slot 2, but the comments say userName. The code and the slot numbers are consistent with each other. Only the comments describe fields that are not there.

I will rewrite only the trace comments so each one names the field that is actually dereferenced, including the ".get()" forms and the ternary description. I considered also renaming the local variables, such as viewModelIsBindingUser and viewModelLogoUrl, to match. They are only names, but renaming them touches every use site for no behavioural gain. Keeping the edit to comments means nothing can change how bindings register or evaluate. Some explanatory prose still mentions isBindingUser, for example the note that pairs the INVISIBLE background with login_binding. That prose still needs a look afterwards so it does not contradict the corrected trace comments.

The same kind of mismatch exists in sibling binding classes. HomeMyBinding's showMyCourse comments really concern messageVisible and its command comments name the wrong commands. NoticeItemBinding says itemClickCommand where it reads clickCommand. CourseVideoBinding says title where it reads titleText. LiveNoticeItemBinding3 says liveNotice where it reads notice. I will correct those together. No runtime behaviour changes, so any test should only confirm the existing behaviour: thirdLoginReady true gives an INVISIBLE background and false gives VISIBLE. extraInfo and account changes should still propagate through slots 1 and 2.